The screen coroutine runner in app.chat.ui4 no longer compiles. It still points at the old auth, emoji, invites, settings and swipe packages. It also calls repository helpers and reads state fields (isLoading, isCreating, toaster, tokenIssuedAt, serverUrl and others) that the current view models, CallManager and SwipeDismissState no longer have. Every kind needs to work against today's types and APIs: unban, swipe dismiss, call toasts, room events, token refresh, invites, password reset, emoji packs, bots, reminders and privacy. The user-visible behaviour and messages should stay the same, and the call sites that launch these tasks should build again.

Right now SuspendTask is a single `when (kind)` that casts receiver and argument to a type and then does that screen's work. Almost every branch leans on things that are gone. There are imports from bare packages like auth, emoji, invites, settings and swipe. There are repository methods such as unbanUser, requestPasswordReset, createPack, getPacks and deleteReminder, plus view-model helpers like createBot, checkUsername and loadReminders. The branches also read state fields under their old names: isLoading, isCreating, maxUsesInput, titleInput, toaster, rules and packs. The code is stale against the current classes, so it cannot build, and neither can the sites that construct it.

My plan is to keep the dispatch shape and each branch's control flow, and rebind the names. For the imports, I point at the real classes. A few are aliased to the old local names (ForgotPasswordViewModel, LoginStep, EmojiPacksViewModel, InvitesViewModel, RemindersViewModel) so the branch bodies read the same. Where the old code went through a repository method that no longer exists, I call the API directly and wrap it in ErrorMapper.safeCall, so each `when` still sees ApiSuccess or ApiError. Several branches need request DTOs for that: ForgotPasswordRequest with "android", ResetPasswordRequest, CreateEmojiSetRequest, CreateBotRequest and PutPrivacyBody. The sibling SearchTask and ConversationActionsLambda are moving to the same safeCall form, so this keeps them consistent. The alternative was to re-add thin repository wrappers, but that spreads the change into other classes for no gain.

Field renames follow the current state classes:
- loading, error, successMessage and mode on the login state
- maxUses, expiresInDays and note on invites
- name, username, usernameOk, token and tokenFor on bots
- privacy on the privacy state
- sets on emoji packs

For toasts, chat uses toast and the settings screens use toastStore. The bots state flow is `_botsState`, and invites and emoji use `state`. UsernameUtils.normalize becomes normalizeUsername. The bot branch now trims the name and normalizes the username itself, since the createBot helper is gone.

A few branches change behaviour slightly, and I want to be deliberate about them:
- **Swipe dismiss:** it now uses `slide.animateTo(0f)` and `showing.value = false`. It still suspends before hiding and running the callback.
- **Room events:** CallManager has no onRoomEvent now, so every event triggers updateParticipants.
- **Token refresh:** the token age comes from callStartTime, the lifetime from state.tokenTtl, and the server URL from callUrl. getCallToken now takes the conversationId rather than the callId. If conversationId is null, the response is null and the old token stays, so the next tick retries as before. The callId null check still gates the whole refresh.
- **Reminders:** the reload after a failed delete no longer calls loadReminders. It launches MultiStateCoroutine with kind 23 in viewModelScope, still detached from this coroutine. I should check that kind 23 really reloads reminders.

The call sites probably build SuspendTask with an extra completion slot, as RemoveMemberJob now does. So I add a four-argument constructor that drops that slot. I also need to check that ChatSearchViewModel exposes api, conversationId, uiState with bans, and toast. That is what the unban branch now expects, since the receiver changes from ChatViewModel to ChatSearchViewModel.

Tests should pin down the behaviour that matters:
- Unban removes the ban locally only on success.
- Invites send 1 for a missing max-uses value and null for a missing expiry.
- Reset success switches to the IDENTIFIER step with the reset email.
- Emoji create sends null for a blank description, and the load saves nothing unless both requests succeed, with the packs error taking precedence.
- The username check discards a stale result.
- Privacy falls back to the sent rules when the response map is empty.
- Token refresh ignores blank tokens.